On the desktop, a score finished while offline waits in the outbox until the player is back online. The outbox is kept in Java Preferences, which refuses any value longer than 8,192 characters, and a flappyBird run's replay is often longer than that. Such runs cannot be saved, so they never reach the server with their replay and never get checked. Offline runs should be kept with their replay however long it is, then sent and marked replay-checked on reconnect. Tests should also cover two players pairing through the queue and playing Omok to a win.

Today OnlineController parses its outbox from a single storage key, "online.outbox". It saves the whole queue back to that key as one JSON array string. If the stored value is missing or corrupt, the queue starts empty. That is fine while entries are small, but a queued score carries its replay. A long flappyBird run produces a replay whose text alone exceeds Preferences.MAX_VALUE_LENGTH. The desktop Storage writes through Java Preferences, which refuses values that long, so the write fails and the run is lost along with the evidence that would let the server check it.

I could shrink the replay or drop it when it is too large, but then the score would arrive unchecked, which defeats the point of recording it. I could also widen the Storage interface, but every platform's storage would have to change for a limit that only one backend has. Splitting the serialized outbox into pieces is simpler and stays inside the existing read and write calls. I cut the string into 8,192-character chunks. The first chunk goes under "online.outbox" and the rest under "online.outbox.1", "online.outbox.2", and so on. The number of chunks goes under "online.outbox.parts". Reading joins the chunks back in order and parses the result.

Keeping the first chunk under the old key matters for existing installs. When "online.outbox.parts" is absent or not a number, the reader assumes one part. An outbox saved by the current code then still loads unchanged. An empty join falls back to "[]". When the queue shrinks, leftover higher-numbered keys from an earlier, longer save stay in storage. The count stops them being read, so they are harmless. Anything that fails to parse still lands in the existing catch and starts an empty queue.

The tests need a Storage that behaves like the desktop one. I am replacing the inline map-backed object with a helper that also refuses any value longer than Preferences.MAX_VALUE_LENGTH. Without that rule a test would pass against a fake that accepts anything.

I also need runs long enough to cross the limit. Flapping every 40 steps crashes quickly. The flappyRun helper instead starts the game, then flaps, pressing and releasing, whenever the bird sinks below the next gap. It stops steering after a given number of frames, so the run length can be chosen. The existing idempotency test switches to this helper with seed 1 and otherwise keeps its assertions. The new offline test records a longer run and first asserts the replay text exceeds the limit, so the test cannot pass trivially. A controller with no transport set is configured, connects, and submits. Presumably that cannot reach the server, so the score queues. A second controller built on the same storage with a real JvmOnlineTransport must report one pending score and drain it once connected. The leaderboard must then show the same score with "replay_checked".

While wiring real controllers against the server, I am adding a pairing test too. Two OnlineControllers find a match through the queue, and the earlier waiter must get seat 1. After a ready and a start, alternating moves give the host five in a row. Both sides must show "finished" with the host as winner, and the leaderboard must credit "Ann" with one win. A settle helper steps the controllers as the frame loop does and fails with their messages after a timeout. Each command waits until both rooms' revision advances.